The deep-link test that opens the A-to-Z collection in MainActivity polls the semantics tree for "Programs A to Z" and "Long Conversation". It should look only at what the composition has actually measured. Otherwise it can pass before the screen has really settled, or read a stale tree.

Right now the wait loop in CollectionFromMainActivityTest calls activity.nodes() and checks whether some node's text contains each title. It keeps calling idle() and sleeping 10 ms until both appear, for up to 400 iterations. nodes() probably reads the semantics tree without making sure the latest recomposition has been measured and laid out. So the loop can see text that is not yet placed, or miss text that changed in the last frame. MainActivityTest and the shown() helper are moving to laidOutNodes() for this reason. The shown() doc says it gives each node's text "once the composition has measured what changed".

I am keeping the loop's shape, bound and conditions exactly as they are. I only swap nodes() for laidOutNodes() and add the import. The nodes import stays because other code in this file may still use it, and I still need to check that. The test should still pin down that both titles end up on screen within the bound.